Events from the OctoMob sign-in and billing SDK must reach the Unity side, and today they do not reliably arrive where the game listens. This covers login success and failure, logout, pay ready, purchase success and failure, server change and language change. Unity should receive each event as a native call carrying the expected callback name and its payload. An event with no payload should arrive as an empty object. Without this, the game cannot react to sign-in, billing or server switching. The callback names, payload formats and logging should stay as they are.

SDKCallback implements OctoMob.OctoMobCallBack and forwards every SDK event through NICall.InvokeCallback from com.zensatra.util. It uses a fixed callback name per event: onLoginSuccessRU, onLoginFailed, onUserLogOutRU, onPayReadyRU, onPaySuccessRU, onPayFailed, onServerChangedRU, onServerChangeErrorRU and onLanguageChangedRU. Most handlers log through SDKLog first. onUserAuthSuccess stores signedData in SDKUtil.signature before it forwards. The class logic is fine. The problem is the channel: the Unity side expects these events as onNativeCall messages with a methodName and a paramString. NICall is probably not the bridge the game's Unity layer listens on, so these events never turn up there.

My fix is to send every call through LuaNativeBridge.InvokeCallback in com.zensatra.ni, the same package as SDKCallback. The NICall import can then go. I am keeping the one-argument and two-argument call shapes exactly as they are, so the callback names and payloads do not change.

I considered adapting NICall or wrapping it, but that would tie the SDK callbacks to a utility whose other callers I would have to audit. Pointing this class at the bridge the Unity side already uses keeps the change contained. It also leaves the class doc accurate once its reference is updated to the new bridge.

A few edge cases need care. onPayError still concatenates the id and the localized message with no separator, so a null message still gives something like "3null". I am not changing that payload here. onPayReady and onUserLogOut forward with no payload, so the bridge's no-payload overload has to turn that into a paramString Unity can parse. I expect an empty JSON object, but that needs a look at the bridge. onUserAuthFailure and onServerChangeError pass getLocalizedMessage directly, and that can be null. I need to check how the bridge serialises a null parameter. The ordering in onUserAuthSuccess stays as it is, so SDKUtil.signature is set before Unity hears about the login.

The tests should read what Unity actually received, by parsing the "Main onNativeCall" log lines and picking the last paramString for each method name. They should check that:
- After login, onLoginSuccessRU carries a non-empty value equal to SDKUtil.signature.
- An auth failure with "account locked" arrives as exactly that text.
- Logout arrives as "{}".
- A valid server change reports the server name, and a blank one produces an onServerChangeErrorRU.
- Paying before billing is enabled produces an onPayFailed containing the product id and no onPaySuccessRU.
- After billing is enabled, the transaction string carries the product, goods name, order id and extend params.

Starting the main activity should also show onPayReadyRU in the Unity log, since the SDK answers its registered callback during init.